The video question screen is hard to read because several names are unclear or inconsistent with the rest of the code. The field holding the recorder's output path does not say it is the recorded video. A local copy of the mission id taken from saved preferences shares its name with the fragment's own mission id. Other names mix snake_case with camelCase or carry leftover prefixes. I want these names to state what they hold and follow one Java style, with no change in behaviour, so the screen is easier to maintain alongside the other mission fragments.

The fragment does several jobs: it launches a recorder, picks up the result for request code 203, copies the chosen video into a private "telriVan" directory, records the file size against the mission, and saves an answer through AnswerTableAsyncTask. The logic is sound. The difficulty is that the names do not explain it. clickVideoPath is set just before startActivityForResult and read back when the 203 result arrives, so it is the path the recorder was told to write to. "click" describes how the user got there, not what the value is.

The name that worries me most is the local missionId in the save block, which is read from SavedPreference. The fragment also uses a missionId later, in Utils.storeSize, and that one is probably the field filled from the arguments. With two different sources under one name, a reader can easily assume they are the same value. Calling the local savedMissionId makes its source plain. The risk is the rename itself: if any use of the local inside that block keeps the old name, it silently binds to the field and the output file name changes without any compile error. So I will check every reference in that scope, not only the line that builds outFile. The name should still join the preference's mission id, the user id, the step id and the current millis, in that order.

The other names are cosmetic but belong in the same pass. file_size and frameLayout_photo are snake_case in camelCase code. frameLayout_photo is also misleading, because the container holds a video thumbnail. mCustomDialog is a local variable carrying a member prefix, while the object is a ViewHelpPopup. I will name each after what it holds: recordedVideoPath, thumbnailContainer, fileSize, viewHelpPopup. I am deliberately not restructuring anything. One option is to pass the recorder path back through the result Intent instead of keeping it in a field. I am not doing that, because the comment states that no Intent data is read, and changing that contract is a behaviour change outside a naming cleanup.

The comments have to move with the names. The note above startActivityForResult names the field directly, so it must name recordedVideoPath, otherwise it will point at something that no longer exists. The Javadoc on the field describes its role without naming it, so it can stay. The worked examples in the comments, such as a third of the screen height and 50 converted to 52,428,800 bytes, describe values, not names, and need no edit.

The same cleanup is going through the sibling fragments, so the names should line up across them. In the upload screen, allAnsweredArrayList, which actually holds only answers not yet uploaded, becomes pendingAnswers. In the audio screen, fileName and fileSize become audioPath and maxFileSizeInBytes. In the text display screen, textModelDisplay becomes storeTextDisplayAnswer. I should also search for reflection or string-based lookups of these identifiers, though all the renamed names here are private fields, parameters or locals, so nothing outside the class should bind to them.

There is no new behaviour to test, so a test should pin down that nothing moved. After launching the recorder, the 203 result should set selectedVideo to exactly the path placed in the "videoPath" extra. The copied file name should still be built from the preference mission id, not the argument's. storeSize should receive the byte count of the private copy, and the thumbnail container's height should still be a third of the screen height. A clean compile together with these checks is enough to confirm the refactor.